On the print device screen, if I tap a paired printer's connect button and then leave the screen before the connection finishes, for example by switching apps, the "connecting" progress dialog stays up when I come back, with nothing behind it that will ever close it. Leaving the screen mid-connect should close that dialog, so that on return the screen is usable and not blocked by a stale spinner. This should hold whichever printer's connection is in progress.

In BasePrintActivity, the code that runs when the screen is left cancels any pending connect task, mConnectTaskPj or mConnectTaskBq, with cancel(true) and nulls the field. The progress dialog, mProgressDialog, is normally dismissed in the task's onPostExecute. A cancelled AsyncTask never reaches onPostExecute; its result goes to onCancelled. So once the task is cancelled, nothing closes the dialog. I need to confirm which lifecycle callback holds this cancel block, though the symptom points to pause or stop.

The simplest fix is to dismiss mProgressDialog right where each task is cancelled, inside both null-checked branches. I could override onCancelled in each task to dismiss instead, but the cancel site is the single place that knows the activity is going away, and it covers both tasks the same way. A short comment there should explain why a cancelled task needs this. If both tasks are pending, dismiss runs twice, which is harmless. If neither task is pending, the dialog is not touched, and that is right: only a connect we cancel should lose its dialog. I should check that mProgressDialog always exists by the time a task runs, since dismiss is called on it without a null check.

For the test in PrintTest, I'll set up a bonded device in TSC mode, build PrintDeviceAct through an ActivityController, and wait until the list row and the TSC connection manager are ready. Then I'll tap the state button and assert the dialog is showing. Next I'll pause and stop the activity before the connect finishes, settle, then restart, start and resume it, and assert with assertFalse that the dialog is no longer showing.